Several test Javadoc comments in ThirdStepTest begin with short codes such as "S8:", "S3:" and "L10:". These labels have no meaning for anyone reading the tests and tie the descriptions to an outside list readers cannot see. The comments should describe only the behaviour each test checks, so they read clearly on their own.

The Javadoc on storedCollectiveCaseShowsTheOnSitePersonItRequires, editedPersonKeepsItsCar and retakenIdCardPhotoStillLeavesABlankExtraSlot opens with a tag ("S8:", "S3:", "L10:") before the sentence that says what is being verified. The sentences already explain the scenario: a stored 集体 case keeps the holder's on-site section, an edited person keeps its car, and a retaken ID-card photo still leaves a blank extra slot. The tags add nothing a reader can act on, and nothing in the test body uses them. I am dropping just the prefix and capitalising the first word, leaving the rest of each sentence as it is.

I could swap the tags for a fuller explanation of where each scenario comes from. That reference is unclear and may not last, though, and the wording that stays already states the behaviour. Other comments in the file may carry similar tags and still need a look. Nothing executable changes, so no test behaviour shifts and no new test is needed.